The settings observer for the disabled-time manager is hard to read. Its field holding the manager is named `context`, although it is a `DisabledTimeManager` and not an Android `Context`. The `onChange` flag is an opaque `b`, and the manager's context is fetched twice for no reason. The notifier callbacks also use a cryptic `dl` parameter. The code should say what it means without any change in behaviour.

Today `SettingsChangeObserver` keeps its `DisabledTimeManager` in a field called `context`. In `onChange`, that field sits right next to real `Context` values from `DisabledTimeManager.getContext`, which invites confusion. The boolean argument is `b`, though `ContentObserver` defines it as the self-change flag. The method calls `getContext(this.context)` once to clear the "sp_disabled_time_ignore" prefs. It then calls it again into `managerContext2` just to clear "sp_diabled_time_once" inside the `synchronized (ActionUris.class)` block. It ends by calling `reloadSettingsFromObserver` and `refreshFromObserver` on the manager.

I plan to rename the field and constructor parameter to `manager` and the flag to `selfChange`, and to reuse the single `managerContext` for both pref clears. This assumes `getContext` returns the same object on back-to-back calls, which probably holds for a stored context but is worth confirming in `DisabledTimeManager`. The misspelled "sp_diabled_time_once" key stays as it is, because renaming it would point at different stored prefs. The order of the clears, the lock and the two manager calls all stay the same, and so do the log texts. The unused `uri` local is beyond this cleanup. In `SettingsOffNotifier`, `ActiveTimeNotifier` and `CurrentTimeNotifier`, `dl` becomes `listener`. A test should check that one `onChange` empties both pref files and triggers a reload and refresh exactly as before.